The ALV test applications need coverage of two flows that currently have none. In ALVTest2, a user can press StartALV on the selection screen, come back from the list, and press StartALV again. The persons list must then show again, with Marc Homster's row intact. In CharHierALVTest, the link column replaces RESIDENCE and the image column replaces SEX. Whichever of those two columns remains must become a hierarchy column when StartALV runs. Without tests, regressions in restarting an ALV or in building hierarchy columns could go unnoticed.

The test class already starts applications through GCIApplication, fires actions on views, renders, and checks the text from show(). The existing ALVTable check looks for the row "1957-01-11 | Marc | Homster | EUR | Den Haag | …". I can reuse that row as the signal that the persons appear again after a second StartALV in ALVTest2. Calling fireAction twice on ALVSelectionScreen, with a render after each, stands in for going back and starting again. A single start would not show whether leftover state from the first run breaks the second. So the test has to fire the action twice before checking the output.

For CharHierALVTest the visible text is a weak signal, because the hierarchy flag may not show up in show() at all. I plan to read it from the model. I set the columnLinkURL or columnImage attribute to true on the current element of the context's SelectionScreen node, then fire StartALV. After that I cast the view's controller to the application's IPrivateALVSelectionScreen and get the ALVSettings through wdGetALVInterface(). I then check getHierarchyColumn() on the column that ColumnUtils.getColumn returns. The link option pairs with SEX and the image option pairs with RESIDENCE, since each option replaces the other column.

I loop over both options and start a fresh application each time, so one option's setting cannot leak into the other. I pass the option name as the assertion message so a failure shows which case broke. One edge case needs care: if getColumn returns null for a renamed or replaced column, the test throws a NullPointerException rather than a clean assertion failure. That still fails the test, so I accept it. I use fully qualified names so the file's imports stay as they are.